Sharing text into the app crashes it if any extracted kanji is not in the app's kanji data. For example, sharing 日本語の本を読む should select only the kanji the app knows, such as 日. The app should keep running, and if none are known, the existing selection should stay.

Right now, when the activity gets a non-empty kanjiSet, it looks up each character in allKanjiMap and forces the result with !!. The comment even says every extracted kanji must be a key. Shared text is arbitrary, though, so one unknown character throws and takes the activity down. That is the cause. The simplest fix is to drop the characters that fail the lookup with mapNotNull and pass only the ones that resolve to selectKanji. I don't want to filter kanjiSet earlier against some other list, because that would repeat the lookup. If every character is unknown, selectKanji gets an empty set, and the comment I am writing says the selection stays. I still need to check that selectKanji really treats an empty set as a no-op and does not clear the selection.

The test should pin down this behaviour. After the earlier shares that select 人休一, sharing 日本語の本を読む should leave the selection at 人休一日, which means only 日 from that text is found in allKanjiMap. The test should also check that the activity is not finishing.